The room-context accessors behind the join-privileges dialog carry names that don't match what they return. The owner uid passed to the member list comes from a method named for the room background. The room cover and title come from one named for role info. The follow and unfollow actions are named as if they opened a red packet or a coin pot. I want names that say what each one does, so call sites read correctly.

In this dialog, both member-list entry points build an intent with roomID from getRoomNotice(), owner_uid from getRoomBackground(), and source 1102. The header loads newCover and a newline-stripped title from getRoomRoleInfo(). A reader would think we pass a background as an owner uid. Elsewhere, a local that holds getRoomRoleInfo()'s result is already called roomBillboard, which shows how confusing the names are. I'll give the context methods honest names: getOwnerId, getRoomBillboard, followRoom and unfollowRoom. I'm not keeping the old names as aliases or adding explanatory comments, because any name left in place goes on misleading the next caller.

This is a rename on the room-context interface, so every implementation and every caller has to move together. That includes RoomProfileCenterFragment, LantaRenMemberTaskDialog and FragmentTitleComp, plus comments there that mention openRedPacketDialog and openCoinPot, and probably other callers I still need to grep for. At these call sites the behaviour should stay the same. The safe-call chains still give null when the context or billboard is absent, and the newline stripping on the title stays. A test should pin down that the owner_uid extra equals the context's owner id, with source 1102 from both entry points. It should also check that the cover and the single-line title come from the billboard object.